Several Robolectric test classes carry their own private copies of the same helpers: choosing items in a selection dialog, tapping a slider at its right end, letting Dexter's permission screen grant a permission, and answering the place picker with a chosen address. The copies have drifted apart; for instance, the job form's item picker never presses the dialog's OK button. Other tests repeat the slider tap or the permission steps inline. These helpers should live in one place that every server-backed test can use. The place picker helper must work for whichever card on a screen opens the picker.

Right now EditProfileModalActivityTest has private versions of pick, slideToEnd, allowPermission and pickPlace. NewJobFragmentTest has near-duplicates. Its pick takes only a single item and does not press a positive button. Its pickPlace inlines the grant and the DexterActivity setup instead of calling a permission helper. EditAdditionalJobFieldsTest writes out the down/up MotionEvent loop by hand, and AttendanceFragmentTest spells out grantPermissions, building DexterActivity and idle. It is the same logic in four places. The only real difference between the two pickPlace copies is which card gets clicked: R.id.home_location_card on the profile screen and R.id.location_card on the job form.

I'm moving all four helpers into ServerTest as protected members, since all these test classes sit under it, WorkforceTest probably included. pick and slideToEnd stay static because they only touch views. allowPermission and pickPlace stay instance methods because they use app. pickPlace now takes the card id and a plain Activity rather than EditProfileModalActivity, so both screens can call it. A per-class override or a screen-specific subclass would keep the duplication, so I'm not doing that.

For pick I keep the more general profile version, with varargs items and a positive-button press guarded by dialog.isShowing(). A single-choice dialog that closes itself on the item click is then left alone, and a multi-choice dialog still gets confirmed. That guard is what lets the job form's single-item calls keep working. Moving these helpers means ServerTest needs the imports for Manifest, AlertDialog, ComponentName, IntentFilter, SystemClock, MotionEvent, DexterActivity and ShadowAlertDialog. The test classes that lose their copies probably end up with unused imports that I should tidy.

Callers change too. The profile and job tests pass their card ids to pickPlace. The rooms slider test calls slideToEnd. The attendance punch-in test calls allowPermission. No production code changes, so the check is that the existing tests keep passing with the shared helpers. That covers the profile form's regions, interests and attendance picks, the job form's place pick making map_container visible and its job_type pick, the rooms slider ending at "5", and punch-in recording location data.